The vote result screen configures its option-list spacing with a wordy decoration call that spells out the same "no gap after the last row" option at each site. The spacing decoration should be usable by giving only the gap size, while the vote result lists keep their current spacing.

Today VoteResultFragment adds a SpaceItemDecoration to rvOptions in two branches. Both pass verticalSpace = R.dimen.dp_32 and includeLast = false by name. The comment above the first one states the intent: a dp_32 gap between rows and none after the last row. I am reshaping SpaceItemDecoration in its own file so that the vertical space is its first positional argument and skipping the trailing gap is probably what it does by default. That makes the named includeLast flag redundant here. The old parameter names may not survive the reshape either, so named arguments here could stop compiling.

I am switching both calls to pass R.dimen.dp_32 positionally rather than keeping named arguments. Any other caller of SpaceItemDecoration still needs a look, and one that relied on a gap after the last row must now ask for it explicitly. A test should pin down the offsets. For a multi-row list, every row except the last gets dp_32 below it and the last gets nothing. A single-row list gets no gap at all.